The recharge detail screen calls its refresh layout through unreadable method names (`ʽ(true)` and `ʽ()`). Nobody can tell that one enables pull-to-refresh and the other ends the refresh spinner. These calls should read as the refresh library's real, descriptively named methods, so the refresh behaviour is clear and maintainable.

In `RechargeDetailFragment`, `initListener` calls `refreshLayout?.ʽ(true)` before registering the refresh listener. The request callback's `onFinish`, which runs after both success and failure, calls `refreshLayout?.ʽ()`. One name is overloaded for two unrelated jobs: turning refresh on, and stopping the spinner. Readers have to guess which is which. The same pattern appears across many screens, some of which also call a companion `ˆ(false)` that disables load-more. So this is a project-wide rename onto the readable SmartRefreshLayout API: `setEnableRefresh(true)` for the setup call and `finishRefresh()` in `onFinish`.

Behaviour should not change. I keep the null-safe calls, the pageIndex reset, and the empty-view handling as they are. The other fragments, activities and dialogs need the same substitution. That includes `ˆ(false)`, which becomes `setEnableLoadMore(false)`. I still need to check that the project's SmartRefreshLayout dependency exposes these names. A test should confirm that pull-to-refresh is enabled and that the spinner stops after both a successful and a failed request.